The transmitter base classes and shared helpers have been renamed. The transmit hook, the rendered-chunk callback method, the time helper and the quiet-sleep helper all have new names. VellerelTransmitter still overrides and calls the old names, so it no longer compiles against the updated core.

Bring VellerelTransmitter in line with the new names without changing what it does. Until then the driver cannot build or ship alongside the other transmitters that have already moved over.

VellerelTransmitter extends AsyncTransmitter and overrides onTransmit. It feeds chunks through an anonymous callback whose write(bytes, renderType) method handles rendered data. Bitmap chunks get line spacing 0 and other chunks get the reset command. After the chunks are sent, it polls jobStatus until the job is cancelled, the status leaves WAITING, or startTime + waitTime is less than TimeUtils.currentTimeMillis(), in which case the status becomes TIMEOUT. Between polls it sleeps with CommonUtils.quietSleep. The sibling transmitters now override onTransmit3, implement render(byte[], ReceiptRenderType), read time through TimeUtils.currentMillis() and sleep with quietSleep2, so this class is simply out of step with them.

I'm doing a pure rename and touching no logic. MTS4Transmitter, AsyncTransmitter and AndroidUsbTransmitter all use the same four names, and keeping old aliases would split the API. The risk is in the callback rename. If this anonymous class ends up implementing render while the interface still expects write for the rendered path, or the other way round, the @Override annotation should catch it at compile time. I also still need to check that the callback type this class uses matches the renamed ByteArrayJobBuilder.ByteArrayCallback.

Behaviour should stay the same: the strict less-than timeout comparison, the cancel path that leaves the job WAITING and counts it as failed, and success only on DONE. A test should check three things: DONE gives true, a status that never leaves WAITING ends as TIMEOUT, and bitmap and non-bitmap chunks still get their spacing prefixes.